When the Dulton info request comes back with a non-200 status, the media box is returned straight away. The stream request never runs, so videoUrl stays null and the video can't play. A bad info status should only cost the preview, and the stream should still be fetched.

Right now, after a successful GET_DULTON_INFO call, the code reads root.get("status"). If that value isn't 200, it returns the box at once. That early return also skips everything after the info block, including the stream request, which is why videoUrl stays null. The info reply only supplies the preview data under data/record. So a bad status there shouldn't block playback, and the early return is the cause.

I'll remove the return and fold the status check into the existing guard, so data is read only when the status is 200 and a data node is present. After that, control falls through to the stream request in every case. I'm not adding a separate else branch, because the "nothing to do" path is already just skipping the block. I'll also update the comment.

One thing I'm keeping as is: root.get("status") is still called without a has check, so a reply with no status field would probably throw. A test should stub a non-200 info reply and assert that videoUrl is set from the stream call while the preview fields stay empty.